The client has no way to drop a pending, unpaid upsell order on the server, and no clear call for asking for the instant book preview of the cart. Both are needed so checkout and upsell screens can cancel a stale order and show the preview.

JallaTorAPI already has the building blocks. uploadMultipart posts multipart fields together with a method query. post takes a method-name query map and params. getMethodNameQueryMap and addSessionKeyIfHave build the usual pieces. For the preview I only want a clearly named static entry point that hands the caller's fields and query to uploadMultipart unchanged. Copying the multipart logic would let the two paths drift apart.

For cancelling, I add resetPay, modelled on the other session-keyed calls. It uses a new Preference.urlResetPay method name, "prints.reset_pay", and sends order_id plus silent as "1" or "0". Callers then read "result" and the refreshed "customerInfo" from the answer. I send the upsell order id as given. Whether a null id needs guarding depends on the callers, which I still need to check. A test should pin the method name, the "1"/"0" mapping of silent, and that the session key is included when one exists.